After a Twitter login the activity always reports RESULT_OK to its caller, even when fetching the access token fails or no verifier came back. Callers then act as if login worked. The caller should get RESULT_OK only when the access token was actually obtained, and should get a cancelled result in every other case.

Right now TwitterAccessTokenTask calls TwitterRequest.getAccessToken(urls[0]) in doInBackground and catches TwitterException by printing the stack trace. onPostExecute then calls onLoginSuccess() no matter what. The existing comment says outright that the result is RESULT_OK either way. So a thrown exception is swallowed, and the caller still sees success. A null or empty verifier is handed straight to getAccessToken. I keep a success flag on the task and set it only after getAccessToken returns normally. In onPostExecute I call onLoginSuccess() when the flag is true. Otherwise I call setResult(RESULT_CANCELED) and finish().

I could return a Boolean from doInBackground instead, but that changes the AsyncTask generic signature. A field is simpler. It is safe because onPostExecute runs after doInBackground completes. I also skip the call when the verifier is null or empty, since that probably means the user backed out of authorisation. That case counts as a failure. The javadoc on showForLoginForResult needs to say "succeeded" rather than "has run". Tests should check three cases: a valid verifier gives RESULT_OK, an empty or null verifier gives RESULT_CANCELED and finishes, and a TwitterException gives RESULT_CANCELED.